Log tags in the store code are string literals typed by hand at each call. In StoreViewModel every Log call repeats "StoreViewModel", and Manager does the same with "Manager". A single tag per class would keep filtering by tag consistent, and it would mean a rename or a typo cannot quietly split one class's logs across two tags.

StoreViewModel passes the literal "StoreViewModel" to Log.e in launchBillingFlow. It passes the same literal to the Log.d calls inside the fetchJob coroutine that collects repo.productsFlow, both the "collectProductList" lines and the "fetchProducts" line. Nothing enforces that these copies stay the same. I want every call to use a TAG constant owned by the class. I'm choosing this over a shared logging helper because the plain Log API and the call sites can stay exactly as they are. Only the tag argument changes, and the message text and the logic in the catch block and the collector stay the same.

I still need to check that StoreViewModel has a TAG in scope, probably in a companion object whose value stays "StoreViewModel" so existing logcat filters keep working. Manager.syncBalance gets the same treatment. StoreActivity shows purchaseDialog using CheckPurchaseFragment.TAG, so I have to confirm that the fragment exposes that constant and that its value matches the old "CheckPurchaseDialog" tag. I see no behaviour worth testing apart from a build.